When a config update turns Nielsen off (nielsenEnabled false), Bento drops the Nielsen subscriber and the Nielsen SDK is suspended. The removed subscriber, though, still seems to react to the player's local broadcasts: a later video's PLAYER_CONFIG, METADATA and PLAYSTART can still reach it and produce Nielsen activity. A subscriber that has been removed should hear nothing more, neither the config that removed it nor any later playback events. Disabling measurement in config has to actually stop it.

Bento's onConfig drops a disabled subscriber and calls its onRemove. Nielsen overrides onRemove as a final method that suspends mAppSdk and logs the step. It never calls super.onRemove(), so whatever cleanup the Subscriber base class does there is skipped. That cleanup probably includes unregistering the receiver for the player's LocalBroadcastManager intents, though I still need to check the base class to be sure. If so, a Nielsen instance that is no longer retrievable from Bento keeps getting player events and acting on them.

The fix is for Nielsen.onRemove to call super.onRemove() first and then do its own suspend. I could make Bento unregister subscribers itself, but the base class already owns this teardown. Every subscriber that overrides onRemove is meant to chain to it, and Nielsen is the one that doesn't. The suspend call and its log should stay as they are, because the test relies on that log. The comment headers in the shared test helpers (AppRig, BentoHarness, LaunchRig, Screens) also carry unclear labels, so I'm rewording them to plain descriptions while I'm in the test code.

The test goes into the existing BentoPublisherTest, right after the Freewheel removal case. It first checks that Nielsen is present. It then turns logging on, turns nielsenEnabled off and calls onConfig. It asserts that Nielsen can no longer be retrieved and that the last message logged under Nielsen's tag is "onAppSdkEvent msg: suspended", and it keeps a snapshot of those log entries. Next it sends the intents a video would send: PLAYER_CONFIG with nielsenEnabled true, METADATA with a guid, and PLAYSTART. A LaunchRig.Rec watching PLAYSTART waits until the broadcasts have actually been delivered, so the final check is meaningful. That check is that Nielsen's log is exactly the snapshot: nothing new after the removal.